The product repository's suspend functions (search by text, search by query path or URL, and product fetching) wrap their work in broad exception handlers. When the calling coroutine is cancelled, for example because a screen closes or a newer search replaces an older one, the cancellation is swallowed. It gets reported to crash reporting as a debug event and turned into an error result. Cancellation should propagate normally, with no error result and no crash report.

Each public operation in ProductRepositoryImpl wraps its body in a try block ending in catch (e: Exception). That catch calls crashReportingService.report(e, null, Severity.DEBUG) and returns mapExceptionToResult(e). One catch is inside the per-item block that builds GetProductsResponse, probably the lambda passed to parallelMap. In Kotlin, CancellationException is a subclass of Exception, so a cancelled search or fetch ends up in that generic handler. The coroutine then does not stop cooperatively. It returns an error Result that callers may show or log, and crash reporting fills with noise from ordinary cancellations.

The fix is to add a catch for CancellationException before each generic catch, and rethrow it unchanged. I am importing it from kotlin.coroutines.cancellation so this file does not depend on kotlinx.coroutines. A different approach would filter inside mapExceptionToResult, but that would still leave the report call firing first. Keeping the rethrow at each catch site is explicit and keeps the existing mapping untouched. The catch has to go into every handler in the file, including the one inside the parallel per-item block. Otherwise a cancelled child would still become a failure result inside an otherwise cancelled parent. The comment about missing searchConfig being returned as a Result still holds, because only cancellation changes behaviour.

Tests should pin down two behaviours. First, when the search service throws CancellationException, each repository method rethrows it and crashReportingService.report is never called. Second, any other exception still produces the mapped Result and a debug report.